The GUI test classes each carry their own private helpers for the same chores. These cover opening a modal dialog and getting hold of it, waiting until a condition holds, typing into a text field and pressing Enter, and picking a file in the file chooser. The copies have drifted apart: waiting times differ, some fail with a message and some silently, and one let the event queue catch up while others did not. I want these chores done one way in the shared test support. Every test class should rely on that shared behaviour, so that timing and failures are consistent across the suites.

PlanungTest keeps three private helpers. `öffne` schedules a runnable with `Programm.später` and then returns `Programm.fenster(c)`. `warte` polls a condition up to 100 times with a 50 ms sleep and throws an AssertionError naming what did not happen. `datei` searches the showing JDialogs for one that contains a JFileChooser, asserts that one was found, then sets the file and approves it on the EDT. MaschinenTest has its own file picker and waiter plus an `eingabe` typing helper. BModulTest has `tippe`, a `warte` that allows 400 tries, `meldung` and `datei`. These are near-copies with different limits. Some wait about 5 s, one about 20 s. Some drain the event queue after the condition turns true and some do not.

The shared `Programm` class is the natural home, since it already offers `später`, `fenster`, `finde`, `klick`, `edt` and `wähle`. I am adding `öffne`, `warte`, `tippe`, `datei` and `meldung` there, and all three test classes will call them. In PlanungTest every `öffne(...)` becomes `Programm.öffne(...)`, every `warte(..., "text")` becomes `Programm.warte(...)`, and `datei(f)` becomes `Programm.datei(f)`. After that the imports of Window, BooleanSupplier, JDialog and JFileChooser are no longer used there and can go. I am also making `Programm.tu` drain the queue after its invokeLater, which fits the same idea of leaving the EDT settled.

For `warte` I am choosing the generous limit of 400 iterations of 50 ms, about 20 s. Slow machines then rarely fail where a test only waited 5 s before. After the condition holds it runs an empty `edt` so that follow-up work queued on the EDT has finished before the assertions. One cost is that I am giving up the descriptive label ("CPM-Tabelle gezeichnet" and so on). The shared waiter throws only "nicht eingetreten", so a timeout names less. A lambda parameter for the message would keep that, but the call sites read more cleanly without it, and the stack trace still points at the line that timed out.

`datei` is built on `warte`, so the dialog search also gets the 20 s limit rather than PlanungTest's 5 s. When it finds the chooser it approves it and then drains the queue. One edge case: if several showing dialogs each hold a chooser, it approves all of them. In these tests only one chooser should ever be open. The callers in PlanungTest still wait afterwards on `f::exists` or on the tableau length, because the file is written and read after the dialog closes. The empty `edt` after loading stays in place.

`öffne` behaves exactly like the private copy, so the dialog tests (Nachfrage, DTF, GraNamWin, Zahleneingabe, PR_Fenster, Meldung, DixDatF, KapDatF, tadia, Potwin) keep their meaning. `knopf` and `maus` stay local because only PlanungTest uses them, and `seite` stays local because MaschinenTest has its own. Before removing anything from BModulTest I should check whether its `meldung(String)` callers can move to the shared `meldung()`, which returns the trimmed text for the caller to compare.

No new test is needed. The existing PlanungTest, MaschinenTest and BModulTest suites exercise every helper. They should still pass with identical assertions, especially the save/load round trip, the CPM entry loop and the Dixon sequence.